Three problems in the remote stream wrapper. When a user's stream is swapped for a new one, the old stream keeps its canvases and sink attached. The video and sub-stream availability getters report each other's mute state. Video-available notifications reuse the screen-capture flag, which overwrites it. Each stream should have its own attachments, each getter should report the right state, and screen-capture info should stay intact.

Today `setStream` checks identity, and for a non-null new stream it assigns it and attaches every canvas and the sink. It never detaches them from the stream being replaced. The `setStream(null)` path probably does that teardown, but I'll confirm. So before assigning, when a previous stream exists, I call `setStream(null)` first, then attach to the new one. That reuses the existing detach logic rather than duplicating it. The recursion is bounded: the inner call goes down the null branch, and `stream` is already non-null there, so the identity check passes. I should also confirm that nulling doesn't reset anything the reattach loop needs, such as canvases or the sink. The doc comment gets updated to say detachment happens first.

`isVideoAvailable` returns `isRemoteAudioMuted` and `isSubStreamAvailable` returns `isRemoteVideoMuted`, which is clearly crossed. I swap them. `updateVideoAvailable` currently stores the value with `setScreenCapture`, so any video-availability event corrupts the screen-capture state. I give it a private `videoAvailable` field that defaults to false. The listener still fires only when the value changes. Tests should check three things: replacing one stream with another detaches the canvases and sink from the first; each getter reads the matching mute flag; and repeated identical `updateVideoAvailable` calls fire the listener once without changing `isScreenCapture`.